The products overview (DaldeNix) cannot show the calls to action it needs: the temperature alerts announcement, the automations announcement, the feedback prompt, and the demo's exit button. The home view model has the announcement decisions under flags whose names do not match what they hold. Nothing re-evaluates them when the home screen opens, and the overview cannot dismiss them. The view model also gives the overview no automation support level and no doors-and-windows data. Each opening should decide which announcements to offer. Dismissing one should stop it coming back, and leaving the demo should end the demo session.

Today HomeViewModel keeps two MutableStateFlows, doorsAnnouncementShown and temperatureAnnouncementShown. FeatureAnnouncementStatusCollector writes the temperature decision into the first and the automations decision into the second, so neither name says what it holds. It also reads them back with `!!` although they are non-null flows. The screenEvents collector only calls panelRepository.fetchPanel() on HomeScreenOpened. The announcement decision is never re-run from there, so the products overview has no current answer to render.

I am replacing the two flags with showTemperatureCta and showAutomationsCta, named after what the overview shows. I am making them Compose mutableStateOf rather than flows. The overview is Compose and reads them directly, so no collectAsState is needed and a change recomposes it. The collector then assigns and reads .value plainly. On HomeScreenOpened I run FeatureAnnouncementStatusCollector right after fetchPanel, so every opening re-applies the preference flags and login features. The collector never writes the flags itself and tracks a Shown event for each announcement visible on a call. That means every opening repeats those events, and I accept that as the existing tracking behaviour.

For dismissal I add suspend functions the overview can call. dismissTemperatureCta writes TEMPERATURE_ANNOUNCEMENT_SHOWN to the live app preferences. I still need to confirm it is the same key the collector reads for isShownBySetting, or the dismissal will not stick. dismissAutomationsCta reuses DismissAnnouncementCoroutine, which probably writes AUTOMATION_ANNOUNCEMENT_SHOWN. The feedback call to action is the existing feedback bubble, so dismissFeedbackCta just calls setFeedbackBubbleHidden(true) instead of adding a new state. None of these set the Compose flags back to false, so I should check whether the overview hides the card itself or only on the next opening.

The overview also needs two pieces of panel data. automationSupportLevel maps panelFlow through GetSupportLevelUseCase with the current login and turns it into a StateFlow started eagerly with null, meaning the panel has not been read yet. doorsAndWindows maps each panelStatus emission to activationApi.getDoorsAndWindows, building the request from the first value of panelsFlow. It is exposed as LiveData to match the other observers. Exiting the demo is a navigation concern, so exitDemo only sends a new ScreenDestination.ExitDemo on eventChannel. It does not touch demo preferences from the view model.

Elsewhere, ScreenDestination gains ExitDemo. observeCtaActions handles it by setting DemoPreferences logged out and resetting ExecutorPool, which restarts the app. The `when` there must stay exhaustive over the sealed class. The fragment's observers move to lambdas. daldeNixScreen's panel status becomes a HomeStatus with ACTIVE as its initial value, and DaldeNixContentComposable shows the mini app grid only when the panel is active. Anything else still reading doorsAnnouncementShown or temperatureAnnouncementShown has to be found and moved to the new names.

Tests should cover several things. Emitting HomeScreenOpened should both fetch the panel and set showTemperatureCta and showAutomationsCta from the preference flags and login features. With either preference already true, the matching flag stays false. dismissTemperatureCta should write its preference so the next opening leaves showTemperatureCta false, and the same should hold for the automations path. exitDemo should put exactly one ExitDemo on the event channel. automationSupportLevel should read null until panelFlow first emits.